In the shopping cart list, prices and point values under 1 show without a leading zero. Zero appears as ".00" and half as ".50", which looks broken to users and is easy to misread. Values below 1 should show a digit before the decimal point ("0.00", "0.50"), and larger values should keep two decimals ("12.30").

The adapter formats every price through one shared DecimalFormat field, df, built with the pattern "#.00". The "#" in the integer position is optional, so when the integer part is zero nothing is printed before the point. That produces ".00" for zero and ".50" for 0.5. The points branch divides goods_issue_join_point by 100 before formatting, so any stored value under 100 shows as a bare fraction. Per the comment there, null or empty input also ends up showing ".00".

The fix is to make the integer digit mandatory by switching the pattern to "0.00". A pattern that needs a digit still prints values of 1 and above the same way, so "12.30" stays as it is. Because df is the shared field, this one pattern change covers every call site in the adapter. A per-call string patch, such as prepending "0", would be fragile. Non-numeric text still makes Double.valueOf throw, and I am not changing that here. The doc comment and the inline comment both quote ".00" and need updating to "0.00". A test should pin 0 to "0.00", 0.5 to "0.50", 12.3 to "12.30", and a stored "1250" to "12.50".